Every gauntlet test class sets up its own wielder: it creates a player and puts a gauntlet with the chosen stones in the main hand. Some classes also place the player and tick once before returning. These copies have already drifted apart. I want a single shared way to get a positioned player holding given stones, used the same way across all the stone tests, so setup stays consistent and each test is shorter.

Right now SoulTest has its own private static wielder(GemType...). It calls TestGame.player() and sets the main hand to TestGame.gauntlet(stones), nothing more. SpaceStoneTest has a version that also takes an x coordinate, calls moveTo(x, 64, 0.5, -90f, 0f) and ticks once. RealityStoneTest's version hardcodes GemType.REALITY. HudTest, CognitionTest, TimeSnareTest and TimeEffectsTest write the same two lines inline. I'm folding all of this into one TestGame.wielder(x, stones...) helper, shaped like the Space version because it is the most general. Each test that never chose a position passes 0.5. This probably means those players now get moved and ticked once, where before they weren't. That is worth checking in SoulTest, whose first test ticks 1 and then expects the "You see every soul" message, and in HudTest's tick(5) health check.

In SoulTest the local helper goes away and its three call sites become TestGame.wielder(0.5, GemType.SOUL). Other files lose their now-unused InteractionHand imports. Those that used AbilityKeys.keyOf and hold move to matching TestGame methods, which also need to exist. The existing assertions stay as they are and show whether the behaviour still holds after the refactor.